LoadingView does not keep its text sizes. A size set in pixels, or given in a style as a dimension, comes back as a different size whenever the view is set up again, and on dense screens the text can jump in size after a style switch. Calling switchStyle on a view that has no lv_styles crashes. The idle button and progress bar styles can also pick up the wrong attributes, and a drawable lv_background can fail to load. Sizes should survive re-setup in whatever unit they were given, and these style paths should work.

The text size setters store the raw number they are given in mStyleMain and drop the unit. setupView then reapplies mLoadingTextSize and mIdleTextSize through the single-argument setTextSize, which TextView reads as sp. A size set with COMPLEX_UNIT_PX, or one read from the style with getDimension (which returns pixels), gets reinterpreted as sp on the next setupView, so it changes size on any screen where sp and pixels differ. There is also a sentinel mismatch. setupView checks for -1, but the style reads the sizes with a default of -1.1f, so an unset size never matches the check and is applied as a literal negative size.

I will make pixels the single stored unit. Each setter applies the size in whatever unit it receives and then stores the TextView's own getTextSize(), which is always in pixels. setupView reapplies the stored value with COMPLEX_UNIT_PX. I considered storing the unit alongside the number, but the TextView already does the conversion, so reading its result back is simpler and holds for all four setters. The style defaults become -1 so the unset checks work. The idle size then falls back to the loading size and then to 18sp, and it probably keys on the same -1 value. The idle button's textSize is also a getDimension result, so it has to be applied in pixels as well.

switchStyle loops over mStyles, which stays null when no lv_styles array is given, so the call throws. Putting a null check in the loop condition turns it into a no-op, and the field comment no longer needs to warn about it.

In setIdleButtonStyle and the progress bar setup, obtainStyledAttributes is called with attribute arrays whose ids are not in ascending order, and the style lookup needs them sorted. I will reorder both arrays. Because the code reads entries by array position, every case label in the button switch and every fixed index in the progress bar block except background's 0 must be renumbered to match. In the button's textColor branch, getColor is called with a hard-coded 8 instead of attr. I will use attr there so the color read cannot drift out of step with its case again.

Two smaller problems. The child measuring code passes lp.width and lp.height, which are WRAP_CONTENT or MATCH_PARENT constants, straight into measure as if they were measure specs. I will measure with an UNSPECIFIED spec instead. The existing fallback for a measured height of 0 stays in place. Also, when lv_background is a drawable rather than a color, getColor throws during style parsing. mBackgroundResId already captures the resource, so I will catch and ignore the failure there and leave mBackgroundColor at its previous value.

A test should run on a dense configuration such as xxhdpi, where sp and pixels differ. It should create a LoadingView with no lv_styles, set the loading text size to 30 in pixels, call switchStyle (which must not throw), call setupView, and check that the loading TextView still reports 30 pixels. That covers the stored unit, the re-setup path and the null guard in one place. Tests for the reordered attribute arrays would need dedicated style resources, so I will still need to look at how those are exercised.